The reviews test opens Asha Rao's 1:1 detail and goes straight to recording a new 1:1. It never checks that the earlier 1:1's action item "Share the first mock-ups" is visible. Action items on that screen can start collapsed, so the test should make sure the item shows before it continues.

Right now the test waits for Asha Rao in Ravi's team list and opens her row into One2OneDetailActivity. It waits until "Agreed the onboarding redesign scope" appears, then clicks holder_one2one_detail_record to open One2OneRecordDialogFragment. Nothing checks that the earlier 1:1's action item shows on the detail screen. That matters because the next step records a new 1:1 on top of it. The action-items section probably toggles open on a tap of holder_one2one_detail_action_items and may already be open depending on state.

So I call settle() first to let the screen finish rendering. Then I tap the holder only if "Share the first mock-ups" isn't shown yet. Tapping without checking could close a section that is already open, so the check comes first. After that I wait for the text with waitUntil. The test should pin down that the item becomes visible whichever state the section starts in, and the record dialog flow afterwards stays as it is.